When an LTSA saved by one run of the program is opened with File > Open LTSA in a freshly started program, the chart can come out wrong and never redraw correctly. This happens mainly with large files, where the open takes a while. The opened LTSA should draw exactly what the program that computed and saved it drew.

Today loadLTSA reads the file with LTSAData.loadFromBinary. It then sets ltsaParams, the signal source, totalFrames and the chart's gram params, calls setData, and finally calls updateVisibleRange, all on whatever thread called it. The comment I'm adding notes that the open handler reads the file in a task, so probably that is a background thread. The chart can then be laid out on the FX thread between setData and updateVisibleRange. That layout sees the new frames with the old visible extent, fails, and the chart is not laid out again. Reading stays off the FX thread. Only the state updates move into one Platform.runLater, so no layout can fall between them. The method still returns ltsa.getSignal() right away, so callers probably must not rely on totalFrames or chart data being set when it returns.

A test should compute a long signal at fine resolution, for example three minutes at 48 kHz at 1 s × 1 Hz. It should save that, open the saved file in a second controller, and check that the drawn pixels match the original's.